The view binding classes, including FragmentChangePinBinding's bind logic, look up their views through R.ViewIds, which is not the standard place for view IDs. The lookups should use the normal generated view ID constants so the bindings compile and resolve views correctly.

Right now FragmentChangePinBinding's bind method assigns each id from R.ViewIds before calling findViewById. The ids are confirmBtn, pinInputView, progressScreen and textSwitcher. If a lookup returns null, the code breaks out of the missingId block with id still naming that view. The standard place for view IDs is R.id, so these references are probably why the bindings fail to build or resolve. I could add an alias class named ViewIds, but that only keeps the odd name around. Pointing every reference at R.id is the direct fix. The lookup order and the break-on-null logic stay exactly as they are.

The same rename is needed in the other binding classes, such as FragmentDebitCardTopupBinding, FragmentConfirmEmailBinding and FragmentEnterTwoFactorPhoneBinding. Some of those also pass the constant straight into findViewById, and those calls need the same treatment. FragmentConfirmEmailBinding uses both progress_screen and progressScreen, and each must stay its own field. A test should inflate each layout, check that bind succeeds, and confirm that a missing view's error names the first absent id.